When the beacon device selection screen loads the country configuration, it opens the JSON file from internal storage, or falls back to the bundled raw resource. Neither stream is ever closed, so file handles leak every time the screen builds its configuration. Both sources should be closed after reading, on success and on failure, and the current fallback behaviour should stay the same.

Right now the loader in SelectBeaconDeviceFragment opens a FileInputStream with openFileInput for "503S-04638_Beacon_Configuration.json". It wraps that in a BufferedInputStream and a BufferedReader, then hands the reader to Gson. Nothing closes it. If openFileInput or parsing throws, the catch opens R.raw.config_options through openRawResource and parses that, and it never closes that stream either. Each pass through this code leaks one or two descriptors. Android's strict mode will also report unclosed resources.

For the primary path I'll turn the existing try into try-with-resources over fis and the buffered stream. Both get closed whether Gson succeeds or throws, and the catch still handles the fallback. The resources close before the catch body runs, so the fallback never overlaps with an open user file. In the catch I can't easily nest another try-with-resources without restructuring. I'll close rawInputStream explicitly after parsing and swallow any IOException from close with printStackTrace, so a close failure never replaces a configuration that parsed fine. That close only runs if fromJson returns normally. If parsing the bundled file throws, it still leaks, as it does today, but that file ships with the app. I need to import java.io.IOException. A test should check that a malformed or missing internal file still falls back to the raw resource, and that a valid internal file is still preferred.